When the progress line in RoundedRectView has no right-side text, a low or zero percent draws the line ending at or left of its start. It looks broken or vanishes. The line should stay visible at a short minimum length, as it already does when right text is present.

In the branch without right text, the foreground line runs from x = thickness to (width - thickness) * lineWidthPercent. The existing comment admits the problem: at 0 percent the end X is 0, which is left of the start. Any percent small enough to put the end below thickness gives a reversed or degenerate segment. The fix is to clamp the end X with maxOf against thickness * 1.1. The comment says this path has no minimum length; whether the right-text path uses this same minimum I still need to check. I'm clamping the end point rather than skipping the draw, because the goal is a visible stub.

In this branch, the background line also draws with backPaint, but I don't see its strokeWidth set before that. It may carry a stale width from another draw, so I'll set it to thickness there. A test should check that 0 and very small percents produce an end X of thickness * 1.1. Larger percents should stay unchanged.